The similar-products-at-event-level query passes `eventId` as an argument on the root `Core_product` field. The event should scope the product's `withEvent` field instead. The query should take `productId` at the root and pass `eventId` on `withEvent`, so event-level data resolves for the right event.

Right now `SimilarProductsAtEventLevelQuerySelections.__root` gives `Core_product` two arguments, `Query.__Core_product_productId` and `Query.__Core_product_eventId`, both bound to variables. The nested `__product` selection calls `withEvent` with no arguments. So the event id goes to the product lookup itself and never reaches `withEvent`, where event-level data is probably resolved. The fix keeps only `productId` on the root field. It adds an argument list on `withEvent` using `Core_Product.__withEvent_eventId`, bound to the same `eventId` variable.

The query still declares `eventId` as a variable. Only the place where it is consumed moves. The query document and the generated schema types have to agree. `Core_Product` needs a `__withEvent_eventId` argument definition, and `Query.__Core_product_eventId` probably goes away or stops being used. The `.graphql` source and the generated operation text need a look too. A test should check that the serialized query sends `eventId` under `withEvent` and not on `Core_product`, and that variables still serialize with both ids.